The networking handlers in app.club.handlers, including the How-to-Play listener, implement opaque callback types with single-letter methods (y1.l_2, y1.k_2, d, c). They should use Volley's real listener and error-listener interfaces, so the code is readable and matches the library's documented API.

HowToPlayResponseListener currently implements y1.l_2 and y1.k_2. It overrides d(String) for the success path and c(y1.m_2) for failures. What those types are is unclear from the names alone. They behave exactly like Volley's Response.Listener<String> and Response.ErrorListener. So I'll implement those interfaces directly, rename d to onResponse and c to onErrorResponse, and take a VolleyError. The bodies stay as they are: logging, JSON parsing into the HowToPlay activity, and printStackTrace on errors. I'm not adding an adapter over the old types, because that would keep two naming schemes alive.

This only compiles if every caller and sibling moves over together. The OTP, payment, QR image, withdraw history and register listeners need the same switch. The request classes extending z1.f become StringRequest, with h() renamed to getParams(). Any other places that build these requests probably still need a check. A test should confirm that a successful string response still reaches onResponse and fills the activity, and that a failure triggers onErrorResponse.